The shared constants-and-helpers class in the UI manager package, Def, has terse, all-caps names like dip2px, JSON_CHANNEL_VALUE and getUseforIndex that hide their purpose. Every caller should move to the clearer names the project now wants (AppConfig, with dipToPx and camel-case keys), so the code reads consistently. Behaviour such as the dp-to-pixel padding in the dynamic view builder must stay exactly as it is.

CustomViewCreate builds text views in code. One method sets 20 dp padding on the left, right and bottom, with zero on top. Another sets 17 dp on all four sides. Both convert dp to pixels through Def.dip2px and import Def for that alone. Other callers across the project use the same class for JSON keys, version strings, preference names and the exercise-type index. So the switch to AppConfig has to happen everywhere at once, or the build breaks wherever Def is still referenced. In this file that means changing the import and the two conversion calls to AppConfig.dipToPx with the same context and dp values. The padding arguments stay untouched.

I considered keeping Def as a thin alias so callers could move gradually. But a second name for every constant would keep the confusion the rename is meant to remove, so I change each caller directly. I still need to check that dipToPx rounds the same way dip2px did, including for float arguments like 200.0F, since some callers pass floats. A test should pin that converting 17 and 20 dp at a known density gives the same pixel values as before.